Formula text cannot be reliably produced for formulas compiled by the new formula parser. The byte block the parser emits starts with a 2-byte token length, and there is no straightforward way to turn that back into text. Several rendering faults also need fixing. A workbook with no external-link sheet throws. Large negative numbers skip exponent formatting. The leading '=' is written at index 0 even when the builder already holds text. Drive-letter book paths and dotted book names split in the wrong place. Large unsigned values print negative. Formula round-trips should render correct text.

The builder currently talks to the worksheet collection through getSheetCount, getSheet and getSelfLinkIndex. That collection now exposes sheetCount, sheet and sheetIndex; the parser tests already call getWorksheets().sheet(0). I switch every use in this class to those names: the cache key base in the constructor, the table lookup, the external-reference check and the sheet-name prefix code. The bounds logic stays as it is. A sheet index at or beyond the count still yields "#REF!", and 65534 still means the current sheet. I still need to check that no other caller uses the old names.

The constructor calls getExternalLinks() and immediately asks it for getLinkCount(). A freshly created workbook probably has no external-link sheet, so this throws before any formula is rendered. Other spots in the class already compare getExternalLinks() with null, so I add the same guard here. In that case rowOffsets stays unset, just as it does when the link count is zero.

The parser's output is the token length as a 16-bit value, then the tokens, then any extra data. I add a small entry point that reads that length unsigned with & 0xffff and passes offset 2 and that length to the existing toFormulaString. I considered having callers strip the header themselves, but that would copy the array for no benefit. A related fault: when the formula is finished, the placeholder is overwritten with '=' at index 0. That is only correct if the output builder starts empty. I write it at formulaStart instead, so text already in the builder is left alone.

Number formatting tests value >= 1E21 before choosing exponent form. So -1E22 falls through to plain formatting while 1E22 does not. Comparing Math.abs(value) makes the two signs symmetric; the tiny-value branch already uses abs. The argument count read from two bytes is also printed signed, so values above 32767 come out negative; I mask it unsigned.

Two string-splitting bugs affect external book names. When the bracket text has ':' at index 1, a drive letter, the code copies three characters before the '['. That pulls the character after the colon out of the bracketed part. Copying two ends the prefix at the colon. In the other branch, offset = dot cuts the name just before the dot, so the dot moves into the remainder. Using dot + 1 keeps the dot in the prefix. I should check both against real path examples, because the branches around them are hard to follow.

The custom-function branch dereferences currentSheet through getWorkbook().getFormulaSettings(). When no sheet is attached, that crashes. I guard on currentSheet being null and fall back to a null result; the existing at != null check then handles the rest. The lookup now goes through the sheet's cell rows. How that maps the function index still needs a closer look.

Tests should round-trip compiled formulas back to text. Cases to cover:
- "=1+2*3" and "=(1+2)*3" render correctly through the new entry point.
- A blank workbook with no external links does not throw.
- A large negative constant prints in exponent form.
- Rendering into a non-empty builder keeps the existing prefix.
- Book paths with a drive letter or a dotted name produce correctly bracketed references.